When a doctor confirms and sends a prescription from the preview screen, the visit's case is marked as saved before the server has accepted it. If sending fails, the visit wrongly appears finished. It should only be marked once the prescription is actually accepted.

Right now, after building `annotations` and putting them on `sql_inquiry`, the code writes the row to the database. It then calls `SQL_inquiry.saveCase(this, number, "1")`, and only after that calls `Api.service().AddPrescription`. So the local case status, probably "1" meaning saved or sent, is set whether or not the request succeeds. The success path already sets `medicine_id` from `bean._id`, updates the row, finishes the activity and emits `send_close_main_medicine`. That is the natural place to mark the case, right after that update.

I also drop the early database update. The same `sql_inquiry` object, annotation included, is written again on success. The catch is that after a failed send the annotation is no longer persisted locally. I need to check that nothing relies on it being stored then. A test should make add-prescription fail and assert the visit is not marked saved. It should also check that a successful send both stores `medicine_id` and marks the case.